Most Active Rewards screens get nothing from dependency injection today. Participating partners, rewards history, swap reward, vouchers, the wheel spin screens, cinema rewards, choose reward, bonus gift card, the Starbucks and Active Rewards data-sharing consent screens, the landing fragment and the base menu all have their injection code parked as "pending". Their presenters, event buses and repositories are never set. The change password screen in settings has the same gap. Every one of these screens should be wired up again so it receives its collaborators when it starts, and it should stay that way.

Right now `RewardsInjectorImpl` implements `ActivityInjector` with almost nothing live. It builds its own providers in its setup code, such as `rewardsViewProvider` from `RewardsInteractorFactory`. It keeps the `RewardDetailBaseActivity` overload. Every other overload is commented out with a `//pending` prefix, and so are most of the imports for those screen classes and their `*Injector` helpers. The `ActivityInjector` interface has the same overloads parked, which is why the class compiles. At run time, though, none of those screens get their presenter, navigator, event bus or app config repository, so the first use of any of them would hit an unset field.

The fix is to bring all three layers back together. The interface needs its overload declarations again. The implementation needs its method bodies and imports. `DaggerApplicationComponent` needs to import `ActiveRewardsInjector` and `BaseWheelSpinActivity` again, probably because `injectBaseWheelSpinActivityMembers` depends on them. Its leftover `//pending` imports for `ActivationPresenter` and `BrandedRewardPresenter` can simply go. The same pattern applies in `UserPreferencesInjectorImpl`: I restore the `ChangePasswordActivity` imports, the `changePasswordContractProvider` assignment in `initialize()`, and the `injectSettings(ChangePasswordActivity)` body. If I restored only one side, the interface and the implementation would stop agreeing and the build would break, so all of them have to move together.

I am choosing to re-enable the existing hand-written bodies rather than collapse them into one generic `inject` that checks types at run time. The interface's own comment explains why that matters. An overload is picked by the argument's compile-time type, so a caller holding a supertype reference reaches the supertype's method. `BaseWheelSpinActivity` and `WheelSpinActivity` have identical bodies, so either route gives the same wiring. I still need to check the other base/derived pairs for that. Those are `BaseMenuActivity` and its subclasses, `BaseVoucherActivity`, and the consent screens that also get `injectTermsBaseActivityMembers`. If a call site holds a base type, the subclass-only fields would be skipped silently.

A few pieces look odd, and I want to check them against the helper signatures rather than assume they are right or wrong. `ParticipatingPartnersInjector.setPresenter` receives the CMS image loader, and `setNavigator` receives the participating partners presenter. `BaseVoucherActivity` is filled through `RewardDonationViewInjector` using the names `setRouter`, `setErrorHandler` and `setModel`. `LandingFragment` is a fragment, yet it goes through `root.injectBaseActivityMembers`. Whether that member accepts a fragment still needs a look. The `PartnerEmailRealmInterface` overload stays with an empty body, because nothing is injected there today.

Some providers are local to this class: `participatingPartnerDetailPresenterProvider`, `rewardDetailsViewProvider`, `rewardsListViewProvider` and `partnerEmailViewProvider`. Each must already be assigned before any inject call, otherwise restoring a body only moves the failure to a `.get()` on null. For the settings screen, `PasswordChangedFactory.create` has to be able to reach `root.changePasswordCallbackProvider` and `root.bearerAuthorizationProvider` on the component. The root fields the restored bodies read all have to exist as well, including `landingPresenterLandingPresenterProvider`, `disabledFeatureFlagsProvider`, `rewardSelectionPresenter2Provider` and `bonusGiftCardPresenterProvider`.

For tests, I want one case per restored overload. Each should build the component, call `inject` on the concrete screen, and check that every field its helper sets is non-null and is the object the matching root or local provider gives. For the wheel spin pair, a test should call through a `BaseWheelSpinActivity`-typed reference to a `WheelSpinActivity` and confirm the base members are still set. The consent screens should be checked for both their terms-base members and their own presenter. `ChangePasswordActivity` needs the same treatment through `injectSettings`. A compile-time check that every interface method is implemented comes for free.